The token saved to MmkvUtils after a login refresh goes through a call to kotlin.text.a.J, whose name does not say what it does. The stored token should be plainly the trimmed auth token, with the same result as now, so readers can see at a glance what is persisted.

In ResponseObserver, the login-success path removes the old "user_info" entry, encodes the new loginInfoBean, and stores "user_token" as kotlin.text.a.J(loginInfoBean.getAuthToken()).toString(). The trailing toString() suggests J returns a CharSequence, probably the trimmed form. Other files are getting the same cleanup: a.H becomes StringsKt.split, a.E becomes lastIndexOf, and a.z becomes Objects.equals. So I'll make this call StringsKt.trim, importing kotlin.text.StringsKt, and keep the toString().

I'm reading J as trim from that pattern, but I should check that J does exactly what StringsKt.trim does. If it also did something like null handling, the token we store could change. A null auth token probably fails either way, because Kotlin's trim takes a non-null receiver. This call site probably has no unit test. A useful one would log in with a token that has leading or trailing spaces and check that "user_token" holds the trimmed value.